The callback interface nested in HttpPostConnectionTaskImage has a name that says "Get" even though the class only performs POST requests, and every caller in ApisCall has to spell out that misleading name. Anyone reading the API-calling code, such as the password, add-points or OCR scan calls, sees a GET callback passed to a POST task and has to stop and check which one is actually used. The callback type should carry a name that matches the POST task it belongs to. Every existing call site should keep working exactly as it does today.

HttpPostConnectionTaskImage posts a RequestParams object to a URL. It keeps a listener typed as its nested interface OnHttpGetConnectionClassCallbacks<JSONObject>, and callWebService takes that same type. In ApisCall, several methods create anonymous instances of that interface and pass them in. These include the two password calls, the one that builds a URL with mercid, ADD_POINTS, SCAN_WITH_OCR and SCAN_WITHOUT_OCR. The name was probably carried over from a GET counterpart. Nothing in this class does a GET, so the name misleads anyone reading the code.

I'll rename the interface to OnHttpPostConnectionClassCallbacks. I considered adding a new interface beside the old one, or keeping the old name as a deprecated subtype. Either would leave two names for one idea and keep the confusion alive. The interface is package-private, so its callers have to be in the same package, which keeps the rename contained. The rename is purely nominal: the methods, their signatures and the JSONObject type parameter, which shadows org.json.JSONObject inside the interface, stay as they are. The anonymous classes in ApisCall still override onComplete with the same bodies, so runtime behaviour does not change.

The declaration, the listener field and the callWebService parameter all have to change in HttpPostConnectionTaskImage. Then every `new HttpPostConnectionTaskImage.OnHttpGetConnectionClassCallbacks<JSONObject>()` in ApisCall needs the new name. Three of the call sites put the anonymous class on the line after callWebService, so a search for the full call line would miss them. I'll search for the bare interface name instead. I still need to check the rest of the package, and the whole project, for any other implementers or for reflection on the old name. A separate GET task class might have its own interface with the old name, and that one must stay untouched, so I'll match on the qualified HttpPostConnectionTaskImage prefix.

This is a rename, so a successful compile is the main check: any missed reference fails the build. Beyond that, a test should confirm the callback wiring still works. It should call callWebService with a stubbed network response and check that the listener's onComplete receives the parsed JSONObject. It should also cover a representative ApisCall method, such as the ADD_POINTS call, and check that it still forwards that object to listener.onWebServiceComplete.